The face-scanning wrapper class keeps its scan scale in a field called `_c_scale`. The name says nothing about what the value is for. It is easy to confuse with other scale values in the app, such as display or zoom scaling. The field should get a name that says it is the scale handed to the face scanner on each scan. Behaviour must stay exactly the same: the same default of 1, the same getter and setter, and the same moment the value reaches the scanner. This goes along with similar clarity renames elsewhere in the project.

The class holds a float `_c_scale`. It starts at 0 in the globals, and `_initialize` sets it to 1. `_setscale` overwrites it and `_getscale` returns it. The resumable scan routine passes it to the face scanner through `parent._facescanner._setscale(...)` right before it waits for "complete". A comment there already notes that a later setscale affects only the next scan. So the value is purely the per-scan scale for the scanner. The `c_` prefix hides that and adds nothing, which is why I'm renaming it to `_scanscale`.

This is a field rename only. The public subs `_getscale` and `_setscale` keep their names and signatures. Callers probably go through those subs, so nothing outside should need editing. I'll still search the project for any direct reads of `_c_scale` from other classes to confirm that. Every use inside the class changes together: the declaration, the reset to 0 in the globals, the set to 1 in `_initialize`, the getter, the setter, and the `parent.` access in the resumable sub. If any one is missed, the compile fails or a stale field gets used. The order of operations in `_initialize` stays as it is. Its comments say innerInitialize must run first, and the scanner setup must precede createdetector, so I'm not touching that sequence.

There is no new edge case, because the semantics are identical. A test should check three things. A freshly initialised instance returns 1 from `_getscale`. After `_setscale`, `_getscale` returns the new value. The scanner receives that value when a scan starts, and a `_setscale` call during a scan applies only to the next one.